The tween-building code calls easing on tweens through an opaque method name, `M1`, instead of the readable `ease`. This makes slide tweens and other animations hard to read and maintain. Call sites should use the clear, descriptive tween API so the intent is obvious.

In SlideConfig both branches build a tween with `Tween.to(entity, ..., timeScale).target(...)`. The absolute-target branch uses type 232 and the max of the two axis time scales. The offset branch uses type 210 and moves by offset times timeScale from the current position. Both then set a linear easing through `M1`. The name says nothing about what it does, while the other files in this sweep use `ease`, `push`, `delay` and `start` in the same chains. Here I only swap `M1(Easings.LINEAR)` for `ease(Easings.LINEAR)` in both branches. I leave the targets, type codes, time scales and `applyTo` untouched.

I assume `ease` is an existing method on the tween class that returns the tween, so the chain still compiles and the returned value is unchanged. That still needs a check. A test should check that both branches still produce a linear tween with the same target and duration. Examples are offsetX 100 with timeScale 2 moving 200, and zero offsets giving time 0.